Two problems in AndroidSystem. Multi-touch events are misattributed: when several fingers are down, the pointer reported for a secondary down or up can be the wrong finger, because the extracted value is treated as an id. Separately, the manifest read in loadProperties leaves its stream open, especially when reading fails. Both should behave correctly.

In the motion event handler, pointerId starts as event.getPointerId(0). When pointerCount > 1 it is overwritten with the bits pulled out of the action using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Despite the constant names, those bits hold the pointer index within the event, not the pointer id. Ids and indices match only while fingers go down and lift in order. Once a finger in the middle lifts, they diverge, and the wrong pointer gets credited. The fix is to pass that index to event.getPointerId, which matches how the single-pointer path already uses getPointerId(0). I am keeping the existing mask constants and the pointerCount > 1 guard. A test should lift a middle finger and then press again, and check that the reported id is the real id, not the index.

In loadProperties, the InputStream from activity.getInputStream and the BufferedReader wrapping it are never closed. Moving both into a try-with-resources header closes them on the normal path and on exceptions. The existing catch handling, which per the comment leaves the map empty when the file is missing, still needs a look to confirm it keeps working once the resources are in the try header.